In the article details screen, the action that is supposed to save the current article to a collection opens the article's comments instead. Readers who want to save an article cannot, and land in the comments view. The action should open the save-to-collection flow for that article.

Today, when an article is present and `nativeFlow` exists, the presenter builds a context popup with `nativeFlow.createContextPopup(article, null)`, casts it to `ArticleContextPopup`, and calls `showComments(article, null)`. That looks like a copy of the comments handler, so the save action does the wrong thing. The fix is to keep the same popup setup and call the popup's `saveToCollection` instead. As far as I can tell, that call takes the article, a set of integer ids, and a trailing nullable argument. Nothing here says which collections the article is already in, so I pass an empty `HashSet<Integer>` and need to import `java.util.HashSet`.

The null checks on `article` and `nativeFlow` stay as they are, so nothing happens when either is missing. I still need to confirm that an empty set is a valid input for `saveToCollection`. It probably means "no preselected collections", but it should not be read as an error. A test should check that this action calls `saveToCollection`, not `showComments`, on the created popup, and that an empty set is passed.